When a bottom sheet has a long list, such as a category's channels, the list pushes the footer's Done button off the visible sheet. Users can't reach it to confirm. The list should scroll inside the sheet, and the footer should stay visible below it.

Dialog2 builds a vertical LinearLayout and adds each part from builder.parts() with addView and no layout params. Every part therefore wraps its content. A long content list measures to its full height, the column overflows the sheet, and the footer with the action button ends up below the visible area. I want the content parts to be the ones that shrink. So each part gets MATCH_PARENT width, WRAP_CONTENT height, and a weight: 1 if it is in builder.contents and 0 otherwise. Headers and footers keep their natural height, and the weighted contents absorb whatever space is left. I prefer this over wrapping the whole column in a ScrollView, because that would scroll the footer away too.

With a short list, the weighted part should still wrap, so the sheet doesn't grow. That is worth checking. The channel picker test should tap the sheet's action_button through a real tap rather than performClick, so that it fails if the button is laid out off-screen.